The Robolectric test helpers are copied across feature test packages: the mine tests, the used-car publish test and the community tests each carry their own toast-text reader or view walkers. The mine and publish copies of the toast reader even handle a plain toast differently. One shared copy should serve every feature's tests.

In MineSupport, toast() reads the latest ShadowToast. If there is no toast, or it has no custom view, it falls back to ShadowToast.getTextOfLatestToast(); otherwise it reads the TextView with id tv_message from the custom view. PublishTest's private toast() always looks for tv_message in the view, so it would throw on a plain toast. UsedCarTestSupport and CommunityTestSupport each hold the same texts/collect walker and the same list() RecyclerView finder. Copies like these drift apart, so I am moving them into AppTestSupport and having the callers use that one copy.

Here I drop toast() from MineSupport, along with its R and ShadowToast imports. I leave the config and row-text helpers alone, since they still use RecyclerView and TextView. The mine tests that call toast() must switch to the shared one, and PublishTest already imports it from AppTestSupport. I still need to check that the shared toast keeps the plain-toast fallback. A test should pin down both a ToastUtils custom-view toast and a plain toast.